Our generated view-binding classes for the slide show screen, the album screens and the various adapter view holders call a small project-local helper to look up required views and cast them. At least one other binding uses a second, separately named copy of the same helper. This duplicates what Butter Knife already provides, and it leaves two lookups that can drift apart in their behaviour and error messages. Every binding should look up and cast views through Butter Knife's own helpers. Missing-view and wrong-type failures should then be reported the same way across the app.

`SlideShowActivity_ViewBinding` currently resolves each bound view with `BindingUtils.findRequiredView(view, id, description)`. It wraps typed fields such as `mViewPager` and `flBack` in `BindingUtils.castView(view, id, description, Class)`. The description strings name the field or method a view belongs to, such as "field 'flBack' and method 'flBack'" or "method 'shareImage'". They exist so that a failed lookup can say what was expected. `AlbumActivity_ViewBinding` does the same job through `ButterUtils`, so the project carries two helpers for one purpose.

Butter Knife is already on the classpath. The slide show's `ViewClickListener` extends `butterknife.internal.DebouncingOnClickListener`, and the bindings implement `butterknife.Unbinder`. Its `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes. I could merge the two local helpers into one, but that still keeps a private copy of library code. Pointing every binding at `Utils` is a change to the import and the qualifier only. Each call keeps its arguments, ids and description text as they are. I should confirm that the Butter Knife version we depend on has the four-argument `castView` taking a `Class`. I also need to check whether the local helpers worded their exceptions differently from the library, since the messages users see may change.

The click wiring stays as it is. `backView`, `infoView`, `shareView`, `wallpaperView` and `deleteView` still get a `ViewClickListener` with indices 0 to 4. In the listener, 0 calls `flBack`, 1 `path`, 2 `shareImage` and 3 `setWall`, and the default branch calls `deleteCollage`. The switch does not change, so the ordering must stay exactly as it is. The same swap applies to every other `_ViewBinding` that imports `BindingUtils` or `ButterUtils`: the album and album detail holders, the library, blend, overlay and sub-list holders, and probably more. Once nothing refers to the local helpers, they can likely be deleted, but I should search the whole project for remaining uses first.

A test should inflate each layout and check that binding fills every field with the right type. For one binding, it should also check that a layout missing a required id fails with a message naming the field description. A view of the wrong type should fail the cast the same way. For the slide show, clicking each of the five views should reach its matching activity method, so a reordered index is caught.